Frame animations sometimes show the wrong image. A frame can be displayed before its background load has finished, so the previous image stays on screen, and the asset streams opened for each frame are never closed. Every frame of an animation should appear on time and in order, and the per-frame asset streams should be released so playback does not leak resources.

In the Animator's playback Runnable, each tick sets imageView to the current drawable d. It then reposts itself with handler.postDelayed, using the next frame's duration minus animDelayCounter, and starts an anonymous Thread. That thread calls loadImagefromAssets with frames.elementAt(index++). Nothing ties the next tick to that thread finishing. If decoding is slow, the handler runs setImageDrawable with a stale d, or with an index that has not been bumped yet, and the same frame shows twice. loadImagefromAssets also hands appContext.getAssets().open(...) straight to Drawable.createFromStream and never closes the stream.

I'll keep a reference to the loader thread in a field t and join it at the start of run(), before setImageDrawable, so d and index are final when I read them. The first tick has no loader yet, so I guard against a null t. A possible InterruptedException gets swallowed. Replacing the threads with a synchronous load would block the UI thread for the full decode. Keeping the background load and joining means the main thread only waits for any remainder. In loadImagefromAssets I'll hold the InputStream and close it after decoding. On an IOException d still keeps the previous drawable, and that frame is shown again, as the existing comment describes. A test should tap an animated element and confirm that after a short idle the expected second frame (fish2) is on screen, then that idle returns once the animation ends.